The serving-cell red line on the map sometimes comes back after it has been taken away. This happens when zooming out past the level where it is drawn, or when the serving-cell line setting is turned off, and the signal mode is then switched. Separately, a map fragment whose view is gone (for example, sitting on the back stack) crashes when the activity saves its state. The view's map is also never told it is destroyed. A removed line should stay removed, and a back-stacked map should survive state saving.

Today, `resetView` and `setServingCellLine` take the red line away with `polyline?.remove()` but keep the `polyline` reference. The comment in `setServingCellLine` says so plainly. Some later path, probably the mode switch through the signal mode label, still sees that stale reference and treats the line as present, so it comes back. I want both places to drop the line and its reference together. Rather than adding a `polyline = null` beside each call, I'll go through `clearCells()`, which does that removal and reset in one place. I should check what else `clearCells` clears, since the name suggests it may touch more than the one line, and make sure that is acceptable in `resetView`, which redraws right after.

The lifecycle problem is separate. `onSaveInstanceState` and `onLowMemory` dereference `binding`. Once `onDestroyView` has nulled `_binding`, a fragment on the back stack throws when the activity saves state. Those two callbacks should go through `_binding` and skip when there is no view. `onDestroyView` should call `mapView.onDestroy()` before `_binding` is cleared. The test should pin down three things. First, zooming to 10 and resetting leaves no red line after a mode click. Second, turning the preference off, then pausing and resuming, still shows no red line after a mode click. Third, a back-stacked map survives the activity saving its state.